The account centre on the signed-in home has no working account security page. Opening it leads nowhere, so users cannot reach account deletion from the app. The Security destination should show a deletion row that leads to deleting the account. After a deletion, home should respond as signed out.

Right now `AccountCenterPages` handles Settings, Language, About and Feedback, and every other `AccountTab` falls through to `else -> Unit`. So the Security and DeleteAccount destinations draw nothing. The security page needs the user's verified contacts, meaning the phone and e-mail from `userJson`, so the deletion flow can confirm through one of them. I'll build those contacts from the user record where the pages are already routed, and give the Security page a null list while `userJson` hasn't loaded, so it shows a spinner and not an empty page. Back from deletion goes to Security, not to the account centre. The deletion flow can also lead to Subscriptions.

Home's own state has to handle what happens after a deletion. So `AccountCenterPages` takes a new `accountDeleted` callback, and `SignedInHomeContent` passes its `accountDeleted` through. I should check how that callback is defined elsewhere. Tests should pin down that blank phone or e-mail fields are dropped, including values that are only whitespace. They should check that Security shows the spinner while the user record is null and the deletion row after it arrives. They should also check the back targets.